On a bot's page, the Support link is built from the bot's id rather than its support server. If the support server is a web link it is not shown, and otherwise the invite link points to the bot's own id. The link should come from the bot's support server.

At present the lambda calls ProfileScreens.normalizeUrl on bot.id. When that returns null, it builds chatStore.api.baseUrl + "/invite/" + bot.id. normalizeUrl probably works like httpUrlOrNull: it gives back the text only when it starts with http:// or https://. A bot id will almost never be an address, so the page nearly always falls back to an invite link for the bot's id. That is the wrong target, because what this spot should display is the support server. So both the normalizeUrl call and the fallback join need to read bot.supportInfo, and the comment should say support server instead of id.

I am keeping the same fallback shape, as there is no separate supportSection helper to reuse. This text goes through the existing themed link styling, and the new bot page fills supportInfo from support_server using orEmpty(). That creates an edge case: an empty supportInfo still produces "B/invite/". This probably needs a look to decide whether an empty value should hide the link. The httpUrlOrNull doc comment also needs the same wording update.

A test should check two cases. A support server starting with https:// is shown unchanged. A plain code "X" with base "B" gives "B/invite/X", not a link built from the bot id.